The account jobs tests cover signing in and signing out, but nothing covers creating a new account through the regular sign-up form. A regression there could stop new users from registering without anyone noticing. The wanted outcome is a test that starts the account screen in sign-up mode for a market without the super sign-up option, for example Canada in English. It should open the form, submit it with a required field empty, and check that the error is shown and nobody is signed in. It should then fill the form, submit, and check that the account is created and the user is signed in.

The existing tests open AccountActivity with an intent built by account(...), read the visible fragment with content(activity), and poll with waitFor until a condition holds or the time runs out. They cover login and logout. No test goes into the sign-up path, which starts from AccountStartState.SIGN_UP and shows SignUpFragment. From there, the sign_up_for_account button leads to SignUpFormFragment, with its til_fname, til_lname, til_email and til_password fields and the email_sign_up_button.

Which sign-up screen appears depends on the market. AppConfigManager exposes isSuperSignUpSupported(), and I want the plain form, so the test has to pick a market where that is false. I could try to force a flag directly. I would rather set the market the way the store picker does: load the backend config through ConfigManager.loadConfig(), wait until getCachedConfig() is not null, find the country by code (ignoring case) and the language by value, and pass them to AppConfigManager.updateSelectedConfig with the language's name, value and date format. I will put this in a small helper, selectMarket, so later tests can reuse it. Since isSuperSignUpSupported may only settle after the selection is applied, I will wait for it to read false instead of asserting it once. I believe "ca"/"en" gives the plain form, but I still need to confirm that against the config the test backend returns.

The test should pin down two behaviours. First, pressing sign up with every field empty puts an error on the first-name layout and leaves the user logged out, so validation blocks the request. I will check only the first-name error. Asserting on every field would tie the test to how many errors the form shows at once, and that could change. Second, with a first name, last name, email and password filled in, the same button finishes the activity with RESULT_OK and the user is logged in. I will wait for activity.isFinishing before reading the result code through shadowOf(activity).getResultCode(), because the backend call is asynchronous.

One edge case is whether the password I pick passes the form's rules. "spruce2026" has letters and digits, which should be enough, but that needs a look at the validator. Another is whether the email collides with an existing account on the test backend across runs. That depends on how the test backend is reset, and I should check that before relying on a fixed address.

No production code changes. The test class needs imports for ConfigManager, Language, SignUpFormFragment and SignUpFragment. The other names it uses, such as TextInputLayout, View, Activity, assertNotNull, assertEquals and shadowOf, are probably already imported for the existing tests. I need to confirm that when I add it.